When a device calendar event is synced into a day cell, it is stored without an alarm id, so the alarm screen has no way to find the event. A synced event should keep its provider event id as its alarm id. That way the calendar's reminder can list it on the alarm screen.

Right now both import paths pass a hard-coded value into insertDayEvent where the alarm id belongs. In MainActivity the loop sets a local `completed = 0`, and SyncToggleClick passes a literal 0. So every synced event ends up with the same empty alarm id. The new alarm screen works from the calendar's reminder and lists events by alarm id, so none of these events could be matched. The provider event id is already at hand in both places, as cur[i][0] and providerEvents[i][0]. It is also passed as the event-id argument and used to look up extra values. Using it for the alarm id too is the natural key, and it needs no new bookkeeping.

Both call sites have to change, or an event imported at startup and one imported by ticking a calendar's checkbox would end up with different alarm ids. In the settings test I capture the id that addEvent returns for "Team meeting". After the sync checkbox is ticked, I assert that cell.getAlarms()[0] equals that id. That pins the sync-toggle path.